On the time axis "all" screen, if reading the stored file list fails, the error goes unhandled and the network refresh never starts, so the list stays empty or stale. A failed cache write also goes unhandled. Both failures should be logged, and the network load should still run.

In loadHeader, mModel.loadFileListPage subscribes with only an onNext consumer. That consumer shows the stored entries and then calls loadFileList. If the local read errors, RxJava has no error consumer to hand it to, so it probably goes to the global error handler, which may crash the app. Either way loadFileList is never reached. The cache-writing chain that removes and caches files ends in a bare subscribe(), which has the same unhandled-error problem.

I'm adding an error consumer to both. For loadHeader, the error path prints the stack trace and still calls loadFileList, so the network request starts whether the stored read succeeds or fails. I'm updating the doc comment to say this. I'm not moving loadFileList outside the callback, because the ordering matters: stored entries should be shown before the network result arrives. For the cache chain, an empty onNext plus Throwable::printStackTrace is enough, since nothing downstream depends on it. A test should make loadFileListPage emit an error and check that loadFileList still runs and showFileList is not called with stale data.